NodeList keeps the reply's page index and page count in fields called size and capacity. Those names read like list length and storage room, and they mislead anyone reading the parser, the menu paging or the tests. The fields should be renamed to match what they hold.

NodeList stores two ints that no list operation touches. The response parser fills them from the reply's page and numpage attributes, and MenuScreen reads them as pageIndex and pageCount before it clamps the index to the last page. They are named size and capacity, though, so getSize sounds like the number of linked nodes, and the class comment has to explain the mismatch away. I am renaming the fields, getters and setters to page and pageCount rather than adding new accessors beside the old ones. Keeping both sets would only spread the confusion, and the class is final with few callers.

All callers have to move to the new names: the parser's setters, all three MenuScreen reads including the bookmarks fallback, and this test. The test should still pin the same values. A reply with paging attributes should give page 2 of 5 with modified set. A reply without them should give page 0 of 1 with modified not set. The stale size and capacity wording in MenuScreen's comment probably needs a look too.